The text-change listener in FieldPopupWindow has parameters named `i`, `i1` and `i2` in `beforeTextChanged` and `onTextChanged`. This hides what each number means and invites mix-ups. Give them meaningful names so the callback can be read and maintained safely, with no change in behaviour.

The `TextWatcher` in FieldPopupWindow overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. The two callbacks put different values in the same slots. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. With placeholder names, a later edit could easily read the wrong value. Today only `charSequence.length()` is used: it updates `maxView` with the `MAX_SIZE` format and turns the counter red when the length exceeds `maxSize`. So renaming is safe, and the body stays as it is.

I name the parameters after the order in Android's `TextWatcher` documentation, because that order differs between the two methods. Java allows parameter names that differ from the interface, so callers are unaffected. The same cleanup fits similar placeholder names in other listeners, such as page-change callbacks, failure callbacks and WebChromeClient overrides. No new test is needed beyond confirming that the counter and its colour still update as before.